The two boolean setters in PreferenceReader have names that say nothing about what they write. `commit` writes the map-reload flag, and `setFlag` writes the song-stopped flag. Callers in the music panel, options, game select and elsewhere are hard to read and easy to mix up. The setters should have names that say what each one writes, with no change in behaviour.

Today `PreferenceReader.commit(boolean, SharedPreferences)` puts "dq_map_reload" and `setFlag` puts "dq_song_stopped", both through `MessageBuilder.putBoolean`. Only the javadoc says which key each one touches. In this listener, the play case calls `setFlag(false, ...)` after saving the current song, and the stop case calls `setFlag(true, ...)` after `FlowUtils.stopMusic()`. The name `commit` is worse, because it suggests a SharedPreferences commit. That is probably why OptionsFragment carries a comment, "commit quietly", to explain the false call.

I am renaming the two setters to `setSongStopped` and `setMapReload`. I am not adding a comment at each call site, because the name should carry the meaning. The keys, the argument order and the values all stay the same. Every caller has to move in step: this listener, GameClickListener, GameSelectFragment, TaggedWrapper and OptionsFragment. In OptionsFragment the old comment gets rewritten to say that the call clears the reload flag. No behaviour changes, so a test only needs to pin down that each setter writes its own key with the value it is given.